The wide episode carousel no longer lines up with the current episode model or the medium episode card. Its call to the card passes arguments under old names. Its preview builds four sample episodes using old field names for the episode, its audio files, and the special-case flag. Some of those fields are positional, and some no longer exist. As a result, this file does not build and the preview cannot render. I want the carousel and its preview to use the current names so the module compiles again. Behaviour and sample data should stay otherwise the same.

Right now EpisodeWideCarousel renders each item through EpisodeCardMediumContainer and passes it `item = episode` and `onCardClick = onEpisodeClick`. WideCarouselViewPreview builds four Episode instances with ids 4, 1, 2 and 3. Each uses named fields such as description, descriptionAboutPerson, imageUri, positiveImageId, programTitle, groups, dateCreated and publishedFor. The Episode.SoundFile inside each one is built with soundFileId, key, bitrate, broadcastId, contentSize and a trailing positional null. Each Episode also ends with a bare positional false.

The cause is a naming mismatch. The card composable now takes its episode as `episode` and its click handler as `onEpisodeClick`. The Episode model now calls its fields shortDescription, bodyText, linkForSharing, channelId, programName, episodeGroups, publishDate and broadcastTimeRange. On SoundFile, the id is audioId, the key is statKey and the size is fileSize. SoundFile also has two nullable timestamp fields, soundExpirationTimeStamp and soundAvailableFromTimestamp, and the bitrate and broadcastId fields are gone. I still want to check each name against the declarations before I trust it. This mismatch does not look confined to this file: EpisodePage has the same kind of drift in the argument names it passes to the top app bar, bottom sheet, image and action row.

I will rename the arguments at the call sites instead of adding overloads or deprecated aliases on the model. The old names describe the data less clearly. Keeping both names alive would leave two ways to build an Episode, which defeats the point of the rename. For the same reason I will not add default values to the new SoundFile fields just so the preview can skip them. I will set both timestamps to null explicitly, so the sample shows the audio as having no availability window. bitrate and broadcastId simply go away because nothing receives them anymore.

The positional arguments need the most care. The trailing null on SoundFile and the false on Episode only worked because they happened to sit in the right slot. Once fields are added or removed, a positional value can silently land in a different parameter of the same type, or fail to compile. So I will name the false as isSpecialCase and drop the positional null entirely. That makes every Episode and SoundFile argument in the preview named and protects the samples from the next reordering. I also need to keep each sample's values as they are: the ids, titles, the single group, the single related episode, the broadcast time of 1 and 2, and the one-millisecond duration. Episode 3 still takes only the first lorem value for its body text while the others join all of them, because that difference probably exists to show a short body in the preview.

Beyond this file, I need to check every other caller of EpisodeCardMediumContainer and every other place that builds Episode or SoundFile by hand, including other previews and test fixtures. The same renames will probably be needed there too. The callback I pass to the card is unchanged, and only the parameter label moves to onEpisodeClick. The card's click behaviour in the carousel should stay exactly the same.

For verification, the main check is that the module compiles and WideCarouselViewPreview renders its four cards again. If there is a test that builds Episode fixtures, it should construct them with named arguments only. It should assert that tapping a card in the carousel still calls the episode-click callback with the right episode, and that the play button still reaches onPlayClick. That would show the renamed card parameters are wired to the same handlers as before.